The Ba Zi list adapter still reads VIP status from the application object. The rest of the app now treats the user/session layer as the authority on whether someone is VIP. The adapter should follow that layer, so the underline on the xinyun cell matches the user's actual membership.

In the non-empty branch of the bind logic, `BaZiXunAdapter` checks `App.getInstance().isVip`. When it is true, it ORs `ANTI_ALIAS_FLAG` and `UNDERLINE_TEXT_FLAG` into `tvxinyun.paintFlags`. VIP state is probably kept up to date on `UserManager` now. `App` still exists and still provides things like the server URL, so a flag read from it could be stale or unset after login or purchase. Rather than mirroring the state back onto `App`, I point the adapter at `UserManager.getInstance().isVip`. That keeps one owner for the value. The `App` import goes away because this file uses nothing else from it.

Only the source of the boolean changes; the paint-flag handling stays as it is. The existing comment notes that a recycled view keeps the underline for later rows, and that still deserves its own look. Other places that read `isVip` from `App` probably need the same switch. A test should check that a fresh view gets the underline exactly when `UserManager` reports VIP, and gets none when it doesn't.